In the web payment page, a JavaScript prompt (for example one asking for a code) can be dismissed by touching outside its dialog. The page's prompt is then never answered and the payment flow stalls. Dismissing the prompt this way should count as cancelling it, so the page gets a reply.

The web pay WebView uses a WebChromeClient that probably handles onJsPrompt by showing a dialog with an input field. That dialog can probably be dismissed by a touch outside or by the back key. When that happens, neither the confirm nor the cancel path runs, so the JsPromptResult is left pending and the page's JavaScript waits forever. The fix is to attach a cancel listener to the dialog that calls result.cancel(). I prefer this to making the dialog non-cancelable: users still expect a touch outside to dismiss it, and one listener covers both that case and the back key. I also need to confirm that the button handlers don't call cancel again after confirm.

The test opens the web pay page and calls onJsPrompt on the registered client with a fresh JsPromptResult from ShadowJsPromptResult.newInstance(). It then takes ShadowDialog.getLatestDialog(), calls cancel() on it, and after idle() asserts that the result reports wasCancelled(). That test pins down the behaviour that matters, a dismissed prompt always being answered.